The phone-number step of sign-up, and the password-reset screen that reuses it, still sit on the old sign-up step base class. That class uses short, unclear method and field names in place of the normal fragment lifecycle and helpers, so the screen is hard to read and out of step with the password step, which already works against the shared entry base. Also, in change-password mode the field meant to accept a phone number or an email does not get a proper text/email keyboard. The screen should follow the standard fragment lifecycle, and that field should behave as a real email input.

Today PhoneInputFragment extends SignUpStepFragment and overrides s(Bundle), t(...) and z(). It reads its arguments through a field g, resolves strings with i(...), gets the activity with c() and a context with G(), and records values with putParam. In z() it only sets D_3 = true. What D_3 and these short methods mean is unclear, and I don't want to rely on them. What I can see is that s reads buttonPosition, params and an optional flag, t inflates the layout, and the click handler starts the cloud calls.

I'm moving the class onto BaseEntryFragment, the same base PasswordInputFragment uses with putValue and proceed. TermsAgreeFragment and WelcomeFragment move to it as well, so the step screens share one contract. That means s becomes onCreate and calls super.onCreate, t becomes onCreateView, and g becomes getArguments(). The optional flag keeps its null check, so a missing flag still leaves mFlag as it was. i(...) becomes getString(...). The progress dialog is built on requireActivity(), and the forgot-password function name comes from requireContext().getString(...). Every putParam becomes putValue with the same value-then-key order. The email key still comes from R.string.email, and the registration key is still PHONE_NUMMBER_PARAM, used with the dot-free number.

z() becomes onDestroyView() and calls super.onDestroyView() instead of setting D_3. The framework throws if onDestroyView skips super, so that call has to be there. I'm not keeping some other flag alongside it. Whatever D_3 tracked should now follow from the real lifecycle callback, though I still need to check that nothing else reads it.

There is a real behaviour bug too. In change-password mode the field is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class has no effect on input type, so the user doesn't get an email keyboard. The fix is to combine it with TYPE_CLASS_TEXT. PasswordInputFragment has the same problem with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and gets the same fix. The non-password branch of this screen is left as it is.

Both cloud calls wrap their callbacks, and the argument order has to match the wrapper constructors. ValidUntilCallback now takes the PhoneRegisterCallback first and the 1 second. CardExpiryCallback now takes the 1 first and the PhoneCodeCallback second. Those constructors probably changed alongside this, so I'll check each signature rather than trust the old call sites. If two arguments with compatible types were swapped, the code could still compile and misbehave. requireActivity() throws when the fragment is detached. These calls only run from a click while the view exists, so that's acceptable here.

Tests should cover several things. First, arguments with buttonPosition and params, with and without flag, end up in mButtonPosition, mParams and mFlag after onCreate. Second, in change-password mode the edit text's input type includes both the text class and the email-address variation, and the hint and title are set. Third, the change-password path stores the typed text, dots kept, under the email string key. Fourth, the registration path stores the dot-free number under "phone". Finally, destroying the view goes through the base onDestroyView without error.